On the open article screen, pulling to refresh sets paging back to page 1 but keeps the comments already loaded, so older pages show up again or get mixed in. A failed load-more skips that page for good. Tapping the praise button before the article detail arrives has no state to toggle. Refresh should start the list over, failed pages should be retried, and praise should wait for the detail.

Right now `initData` sets `page` back to 1 and requests the notice detail, but it leaves `articleCommentList` alone. Whatever load-more appended before stays in the list while paging starts over, which is the cause of the repeated comments. The fix is to clear `articleCommentList` in `initData` and notify `mRecyclerViewAdapter`. The adapter can be null on the first call, so that needs a null check. The load-more path moves `page` forward before it sends the request, and its error handler only completes the refresh. A failure therefore loses that page. I'll add a decrement in the error handler, which matches what the sibling article, topic and reply screens are doing. `clickZhan` reads the praise state from `articleDetail`, which stays null until the detail request returns, so the click should simply return early. The collect and share handlers in the base activity get the same guard.

I'm not changing the comment-loading flow itself. Clearing in `initData` is the place where the paging reset already happens. A test should check three things: a refresh after two load-mores shows only fresh data, a failed load-more asks for the same page next time, and tapping praise before the detail loads does nothing.